The activity group mishandles returning to a tab. Each tab's page is brought to the front and shares the group's stack with pages opened over it. After a user has visited two other tabs, the group reports that a child page sits on top, and "close the pages above" treats the earlier tab pages as pages to close. Going back to the store tab in that order can land on the wrong screen or wipe the tabs' own pages. Tab pages should count as the group's own pages, and only pages opened over them should count or be closed.

Right now isActivityOnTop in AbstractActivityGroup answers true whenever the current group's stack holds more than one entry, and finishChild removes the last entry for as long as the stack has more than one. That only works if the stack holds the bottom page plus pages opened over it. Tab pages, though, are launched with FLAG_ACTIVITY_REORDER_TO_FRONT, and a new entry is placed with addLast. Once a couple of tabs have been visited the stack holds several tab pages, so the group thinks a child is on top, and finishChild would tear down tab pages.

I'll give ActivityEntry a root field. It is set when the entry is created from the launch flags, true when REORDER_TO_FRONT is among them. isActivityOnTop then also requires that the last entry is not a root. finishChild loops on isActivityOnTop, so it stops at the first tab page and does not drop to a size of one. Tracking the flag on the entry is more direct than counting how many tabs exist. It also holds up when a reordered entry is found again and reused, because root is set only at creation and travels with the entry. One edge case is a page opened over a tab and then a switch to another tab: the top is a root, so nothing is "on top". I should check that this is what the callers want.

The ChangduTest tab walk needs a case that revisits the store after two other tabs, so order becomes 2, 3, 1, 0. The lifecycle callback that mirrors mParent into the shadow's parent belongs in AbstractActivityGroupTest's shared set-up, which ChangduTest already calls. I'll move it there and drop the duplicate and its now-unused imports from ChangduTest.